Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even on a button a user could not actually tap, so a test can pass for a hidden or disabled control. The tests should press buttons the way a user's tap would.

Right now every screen test finds a view and calls View.performClick on it. Examples are the spit-slop link and content layout on the about screen, btn_login, btn_bind, btn_move, the nickname confirm button, and the gesture on/off item. As far as I know, performClick runs the OnClickListener without checking whether the view is shown, enabled or laid out. So these tests don't prove a user could trigger the action. I want one shared helper in the com.dratelor.login test package that every test goes through. It should probably check that the view is really tappable first, then deliver the tap. A private helper in each test class would drift, and a heavier UI-testing framework is more than these Robolectric tests need.

The change is mechanical. Each performClick call becomes Taps.tap on the same view. Tests outside the login package, such as the about, web and usercenter ones, need an import for it. The behaviour each test checks stays the same: warnings in tv_warn, toasts, started activities, isFinishing and result intents. Edge cases are a null result from findViewById and a view that is not visible yet, and the helper should fail loudly on both rather than click. The helper also needs its own test. It should refuse a disabled or gone view, and it should fire exactly one click on a normal one.